The community UI tests, starting with the videos test, are flaky. After a wait for one condition passes, such as the row count or a name appearing, the test reads another view's text at once and asserts on it. Sometimes that view has not been bound or updated yet: a title, a like count, a comment count, a praise count after a like. The assertion then fails even though the screen would show the right value a moment later. These checks should tolerate the brief delay and still fail clearly if the value never appears, so the suite can be trusted.

Right now the videos test waits on one signal and then reads neighbouring views with immediate assertEquals calls. In the shows list it waits until `rows(list) == 3 + 1`, then reads the first row's `tv_title`. In the YouTube player it waits until `tv_name` reads "Bo", then reads `tv_like` and `tv_numer`. In the Facebook live screen it waits on `tv_name`, then reads `tv_praise`. After a like, it waits until the stored JSON holds the like, such as `likedBy` containing ANN or `numberOfLike` at 129, then reads the on-screen count. Each of these reads assumes the UI has already caught up with whatever the wait observed.

That assumption is the bug. The signal being awaited and the view being read are not updated together. The store can record a like before the adapter or activity redraws the counter. A row can exist before its title is bound. Which one lands first depends on scheduling, so the assertion passes sometimes and fails other times.

I could add more `await(...)` calls with hand-written equality predicates, which is the pattern the file already uses in places like `await("no products", ...)`. But that duplicates the expected value inside a boolean lambda and loses the "expected X but was Y" message when it times out. I'd rather use a `Screens.awaitEquals(expected, supplier)` helper. It polls the supplier until it equals the expected value and reports both values on failure. The sibling test files get the same treatment, and I need to make sure `Screens` provides this method before anything imports it statically. Each supplier must re-resolve the view on every poll, for example `() -> text(row(list, 0).findViewById(...))`. That way a row that gets recycled or rebound is read fresh each time instead of through a stale reference. The cart test's separate `Waits.untilEquals` shows the same idea in another test class.

I should leave some assertions alone. The checks on the started Intent's extras, like `open.getStringExtra("liveShowId")`, don't depend on asynchronous UI state. Where the store itself is the thing being waited on, the existing `await` already covers it. The `likes` value is read from the JSON item before the like is clicked, so `String.valueOf(likes)` and `likes + 1` stay stable expectations. `assertEquals` is still needed for the Intent checks, so its import stays.

What the tests should pin down stays the same: the displayed title, like count, comment count and praise count match the data. The only difference is that each is allowed to settle first. A genuinely wrong value still fails, with a clear expected-versus-actual message once the wait runs out.